The deposit tab of "my dolls" (MyDepositFragment) no longer works with the current code. It imports support-library classes and bean classes from packages that have since moved to AndroidX and the shared bean packages. It also reads the old doll-count fields and asks the server for all of the user's dolls through the general user-dolls request. The tab should compile against the moved classes. It should list only the dolls that are still deposited and not yet submitted. Its header should read "共抓中X个，Y个寄存中" from the entity's current total and can-submit counts, so users see the right numbers.

The fragment still imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. It imports BaseEntity from com.talrera.bean, Account from com.talrera.module.account, and UserDollsEntity with its nested Dolls from com.talrera.module.myinfo.userdolls. The surrounding code has moved to androidx, to com.talrera.compose.bean.BaseEntity, to com.talrera.bean.account.Account and to com.talrera.bean.other.UserDollsEntity. The new LogisticsActivity, for one, already imports BaseEntity and UserDollsEntity from those places. So this file has to follow those packages before anything else matters. Only the package paths move, so the class names stay the same.

The bigger issue is the data. updateDollCount reads mDollEntity.count and mDollEntity.noSubmitCount. It uses noSubmitCount both to toggle the R.id.zr view (visible only when it is greater than 0) and as the second number in the "共抓中%d个，%d个寄存中" text. The relocated UserDollsEntity probably names these totalCount and canSubmitCount, so I switch to those names. The visibility condition and the format string stay exactly as they are. I also reword the example comment: totalCount 5 and canSubmitCount 2 should still give "共抓中5个，2个寄存中".

request() currently calls reqUserDolls(user_id, nextPage, pageSize). That request returns every doll the user has, but this tab is the deposit view. I use reqUnSubmitDolls instead, passing the user id, a 0, and the same paging values from mAdp. Judging by the name, that 0 is probably a status or type filter that selects not-yet-submitted dolls. I still need to confirm what it means in the service interface before I rely on it. I could filter the full list on the client instead, but that would break paging. Each page would hold fewer deposit items than getPageSize(), and load-more would stop at the wrong point. Letting the server filter keeps paging correct.

The coupon handler in the event path also adjusts the count. When the update reports couponCount greater than 0 and couponList is not empty, it removes one coupon. It then lowers the count by the size of the submitted list, clamped at zero with Math.max, and calls updateDollCount. That logic stays. Only the field becomes canSubmitCount, and the comment's example (2 minus a list of 3 clamps to 0) now names that field. The clamp matters here, because the header must never show a negative number. The null checks on the entity and its list before this step remain as they are.

I also need to check that the rest of the fragment still compiles: WawaDetailsActivity, CommitOrderActivity, ConvertCreaditActivity, and the Tcallback from com.talrera.net. Other screens are moving Tcallback into a compose package too, so this one may need to follow later. I also need to make sure reqUnSubmitDolls really exists on the API with this parameter order.

A test should check the header and the flag. With totalCount 5 and canSubmitCount 2, the text must be "共抓中5个，2个寄存中" and R.id.zr must be visible. With canSubmitCount 0, R.id.zr must be gone. After a coupon update, a count of 2 minus a list of 3 must read 0. A last check should confirm that the first page requests reqUnSubmitDolls with the 0 argument and the adapter's next page and page size.